While the static analysis runs, the browser task's progress bar behaves wrongly: it shows the size of the most recent step instead of how far the analysis has gone. It also asks the server for progress again right away, over and over. The bar should fill steadily toward completion, the server should be polled at a reasonable pace, and cancelling while waiting should stop cleanly.

The loop in BrowserTask reads a progress value, and a value of -1 raises an IOException. It then calls progressIndicator.setFraction(progress - worked), which passes the difference since the last poll rather than the total. The indicator expects a fraction from 0 to 1. The remote progress seems to come as a percentage, so the delta is wrong in kind and in scale. There is also nothing between polls, so the loop spins and hammers the service. I will set the fraction to progress / 100.0 and keep worked as the last value. When worked is still under 100 I will sleep for a second before the next request, and I will skip the sleep once the job is done so the results are not held up.

Sleeping brings in InterruptedException. I will catch it next to the existing IOException handler, stop the indicator, restore the interrupt flag, and return without opening the BrowserViewer. A test should check that the fractions passed to the indicator rise from 0 to 1, and that an interrupt stops the task before the viewer appears.